GlQuadProgram extends the OpenGL library's GlProgram, but it imports that class under the alias GlResource, which hides which class is really being extended. It is part of a project-wide cleanup: aliases that only rename a class with no clash should go, so each type reads by its real name.

Right now the file imports com.otaliastudios.opengl.program.GlProgram as GlResource and uses that alias only once, as the superclass GlQuadProgram passes shaderProgramId to. The alias suggests some generic resource wrapper when it is really a program class. I see nothing that clashes with the name GlProgram: the other imports are app.gl ShaderLocation members, Egloo, TwoComponentSource and FloatBuffer. Other files in the project are dropping aliases the same way, for example for MutableState, InstanceKeeper.Instance and NoWhenBranchMatchedException.

The fix is to import the class under its own name and write GlProgram(shaderProgramId) as the supertype. Behaviour does not change. The same class is extended with the same constructor argument, and the lookups that run during construction stay as they are. I should search this file for any other uses of GlResource, in KDoc or elsewhere. The compiler will flag any uses in code that I miss, but not mentions in KDoc, so a clean build is not the only check that matters. No new test is needed.